Coupon-tap feedback in the discount list goes through `ToastUtils.showMessage`, while other screens use a mix of `show`, `showToast`, `showTip` and `showMessage`. This gives users inconsistent messages. Every toast in the app should go through one common toast call so they look and behave the same.

In `DiscountAdapter` the click handler on a coupon branches on its status. Case 6 shows "未到使用时间". Cases 2, 3, 4 and 5, plus the not-usable path inside the first branch, show "此优惠券不可用". Case -1 shows "此优惠券已使用". All of these go through `ToastUtils.showMessage`. Other screens use `show`, `showToast` or `showTip` for the same kind of feedback, so toasts probably differ in how they look and how they are queued. I am moving every call to `ToastUtils.showCommonToast` with the same context and text rather than choosing one of the old variants. That keeps this a mechanical swap with no change to wording or branch logic.

This adapter is one of many callers. `SelectTestItemActivity`, `CourseMallPurchasedActivity`, `PublishDataListActivity`, `SelectAddress` and others get the same treatment. Whether the old helpers can then be deleted still needs a look. A test should check that each coupon status still produces its exact message through the common toast.